The recharge list adapter refers to Glide through unclear short names (the `e0` class from `com.bumptech.glide.load.r.d`, and methods `b` and `c`). These do not match Glide's public API, so the file cannot build against the library. It should use Glide's named API so the adapter compiles again and stays readable.

Right now the `RechargeAdapter` constructor builds a `RequestOptions`. It makes an `e0(10)` transformation, calls `b(R.drawable.user_default)` on the options, and passes the transformation to a static `RequestOptions.c`. Going by the comment and the arguments, these probably stand for a 10-pixel rounded-corners transformation, a placeholder image, and a static bitmap-transform factory. I will use Glide's real names for them: `RoundedCorners`, `placeholder` and `bitmapTransform`. The sibling adapters (`VipAdapter`, `RecommendAdapter` and others) are being moved to the same names, so this file should match them rather than keep its own style.

I will keep the behaviour as it is and not restructure the code here. One thing still needs a look: the result of the static `bitmapTransform` call is not assigned to `imageOptions`, so the rounded corners may never reach the loaded images. A check should confirm that the file compiles and that `user_default` appears as the placeholder while an image loads.